The file manager screen has several local names that make the code hard to follow. The delete confirmation uses p0 and p1, a bare b, a dialog builder misspelled as deleveDialog, a details dialog called d, and result for both the copy and move outcomes. Item lookups also carry casts to FileBean that add noise. Please give these clear names that say what each value means, and drop clutter that adds nothing. Deleting, copying, moving, showing details and opening files must behave exactly as they do now. The same cleanup is going on in the media and video-edit screens.

This fragment reacts to item taps. A child-view tap stores the tapped FileBean in model and the view in pendingView. After the ad, the code then runs move, delete or details depending on the id of that view. A plain row tap opens the file through FileOpener. The logic is sound, but the names get in the way. The delete confirmation lambda takes p0 and p1 and uses only p0 to dismiss. The delete outcome is a one-letter b. The builder in showDeleteConfirm is spelled deleveDialog. The details dialog is d. The copy and move handlers both track their outcome in a var called result. Someone reading the move branch has to look back to learn what result means.

I'll name each value after what it holds. The dialog lambda's first argument becomes dialog and the unused second one becomes _, which makes clear it is ignored. b becomes deleted, d becomes detailsDialog, and the builder becomes deleteDialog, which also fixes the typo. In the copy branch result becomes copied, and in the move branch it becomes moved. These are two separate functions, so giving each its own word also stops them from looking like one shared flag. I keep the Toast texts, the dismiss-first order, and the rule that a row leaves the list only on a successful delete or move. The comments around them already describe that behaviour, and the new names read naturally next to those comments.

The casts to FileBean on adapter.getItem(position) look redundant. The adapter field is probably declared with FileBean as its item type, which would make getItem already return FileBean. Before I drop the casts I need to check that, in both listeners, adapter resolves to that typed field and not to a listener parameter typed with star projections. In the row-click listener the first parameter is named _, so adapter there must be the field. I still need to confirm the child-click listener is the same. If adapter there were a generic parameter, dropping the cast would not compile, or it would hand back Any?.

In the open-file path I'll call requireContext() directly inside the openFile call rather than storing it in a local first. Only the path lookup runs between the two points, so the call merely moves after that lookup. Inlining a single-use local like this is the kind of tidying I want here. Pulling the delete, copy and move branches into separate helpers would also tidy the code, but it changes the structure and is beyond a rename. I'd rather keep this change mechanical so reviewers can trust it fully.

The same pass covers two other screens. In MediaFragment, adapter1 becomes starAdapter everywhere it is assigned, clicked and filled. In VideoTPActivity, the click positions named p become position. The EditableVideo locals called rotate become video, since they clip or overlay and never rotate. The OutputOptions value called videoHandleCallBack becomes outputOptions, and processVideo's parameter is renamed to match. Each of these names must change in every place it is used, or the build breaks. So the compiler is my first check, and afterwards a search for the old names should find none left.

A test should check that behaviour has not changed. Deleting a file or a directory shows the success toast and removes the row. A failed delete leaves the row in place. Copy shows its toast and keeps the source row. A successful move removes the row, and a failed one shows the failure toast. The details dialog opens with the tapped model, and a plain row tap still opens the file.